The version runtime watcher keeps and diffs the region-version map it gets from the DAO. Now that other code reads region versions from the same DAO, the watcher's baseline must not share state with other callers. Any later change to it could then fail or leak to them.

Today initWatcher stores the result of dao.getAllRegionVersions() directly as versionMap. On each watch, the fresh result is also used as-is and passed to sync(versionMap, freshMap). The watcher probably keeps that map, or changes it, as the next baseline. That is only harmless if the DAO hands out a new, writable map on every call. With other readers now calling getAllRegionVersions(), such as the effective-version resolver, the DAO may return a cached, shared or unmodifiable map. Writing to it would then throw, or quietly change what other callers see.

I'll make the watcher own its data. It will copy both the initial map and each fresh map into a new HashMap. That is cheaper to reason about than making every DAO caller copy, or than adding a copying variant to the DAO. Copying only the map is enough if entries are replaced rather than changed in place, but that still needs a look. I need to check that HashMap is imported. A test should prove two things. First, a DAO returning an unmodifiable map does not break initWatcher or the watch cycle. Second, after a sync, the map the DAO returned is unchanged.